SettingsActivity sets up its action bar and loads the settings fragment through short, cryptic calls (c0, Y, r, E) that say nothing about what they do. Readers cannot follow the setup. It should read as ordinary AppCompat and FragmentManager calls with the same behavior.

In onCreate, the action bar block calls c0(true) and Y(true), and the fragment setup chains r(), E(R.id.settingsFrame, ...), r() on supportFragmentManager. From the arguments and the shape of the chain, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. The same pattern appears in AllNotificationsActivity and PartnerSessionActivity, where the equivalent calls are being spelled out with their real names. So I'll use the standard API names here too: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), then beginTransaction().replace(...).commit() with the same container, newInstance() and tag.

The tag is still SettingsFragment::class.java.javaClass.simpleName. That looks odd, since it likely resolves to "Class" rather than the fragment's name. Anything that looks the fragment up by tag probably needs a check. I'm keeping the value unchanged so behavior stays the same. The test that matters is simple: the activity starts, shows the up arrow, and hosts SettingsFragment in settingsFrame.